The editor canvas tests are named and commented after numbered "jobs" (job6_canvasSizes, "Job 7: …" and so on). Those numbers refer to an outside list that readers of the test suite don't have, so the prefixes carry no meaning, make test reports noisy, and go stale when that list changes. The same numbering runs through the other test classes. I want every test name and comment to describe only the behaviour it checks, with no job numbers. The assertions and what each test covers should stay exactly as they are.

In this editor test class, five methods carry a job number both in their name and in the comment above them: job6_canvasSizes, job7_background, job8_overlay, job19_menu and job20_exit. Each comment starts with "Job N:" and then describes the behaviour, for example that a preset sizes the canvas and opens the chooser, or that back asks "Exit Editor?". The description is useful. The number is not, because it refers to a numbering scheme the code never explains. Anyone reading a failing test report has to ignore "job19_" to work out what broke.

The fix is to rename and reword, with no change to any test body. I drop the "jobN_" prefix and keep the word that already follows it, so the methods become canvasSizes, background, overlay, menu and exit. I remove "Job N:" from each comment and capitalise the first word of what remains. I prefer short plain names over longer sentence-style names like the ones some other test classes already use (templateBuildsThreeLayers, startOpensEditor), because here the comment already carries the detail and the bare word is enough to find the test. Renaming to descriptive names everywhere would be a larger, more subjective edit than this needs.

One thing to watch is that exit, menu and background are common words. As JUnit method names in a test class they should not clash with anything, but I'll check that nothing in this class or its helpers already uses those names. I'll also check that no build script, CI filter or test-selection pattern refers to the old "job" method names, because a renamed method would silently drop out of such a filter. The same cleanup applies to the comments in the template, text layer, image layer, main activity and save/gallery test classes. In those classes the method names already lack numbers, so only the comment prefixes change. There, "Job 21's rule" and "Job 17 and its rule" become plain descriptions, and "Job 1 and the README's start" keeps only the README reference.

Nothing new needs a test, since the behaviour under test does not change. The check is that the full suite still runs, and still runs the same number of tests, with the new names showing up in the report.